The conversion step on HttpRequest is called convertResult2. The "2" suffix makes no sense and hints that an older or alternate version exists. The method should have a plain name that says what it does, so anyone reading or overriding the request pipeline understands it. Its behaviour stays the same.

BaseDataTransformer.apply chains three flatMaps in order: toResult filters out failed responses, then callback::convertResult2 turns the Result<ResponseBody> into an Observable<T>, then checkBaseData inspects the converted result. In HttpRequest, convertResult2 tries dataConverter when one is set. Any exception becomes an Observable.error carrying a CustomError. The method works fine; the problem is only the name. The "2" implies a sibling method, which makes callers unsure which one to use.

I am renaming it to convertResult in HttpRequest and updating the method reference and the explanatory comments in the transformer. The order of the pipeline stays exactly as it is. Adding a convertResult and keeping the old name as a delegate would keep the confusion I am trying to remove, so I am renaming outright. Subclasses or other callers that reference convertResult2 probably exist and still need a search, because an override would silently stop being called. A test should check that a successful response still passes through the converter and that a converter exception still arrives as a CustomError.